BossSelectScreen no longer builds after the engine reorganisation. It still imports NumberLabel, AnimatedActor, ProgressBar and SoundCache from the old com.sg.brironor.framework packages. It also calls loader, rank-group, exit-hook and click-handler names that the rest of the project no longer provides. The boss-select screen needs to compile and run again against the current APIs, like the sibling screens already brought over. Its behaviour must stay the same: actor placement, scroll locking around the rank group, the page fade on exit, and the left and right button actions.

This screen is a RewardPanel that builds its decorations through ActorLoader. It uses two call shapes: placeIn(group, x, y) for actors that go into a layer group, and placeAt(x, y) for actors that are positioned later with LayoutUtil. The current code does this for lockIcons, currentBadge, backButton, hideButton, mapLine, comingSoon and activeTag. It opens and closes rankGroup with open() and close(). It overrides playExitActions(GameScreen) to fade every page image to alpha 0 over 0.5 seconds. In onLayout it passes a LeftClickHandler and a RightClickHandler to setClickHandlers. All of this was written against the framework package layout, which has since been split.

The other screens in the same move show where things live now. NumberLabel sits under com.sg.brironor.engine.actors. AnimatedActor sits under com.sg.talrolor.engine.actors.anim. ProgressBar sits under com.sg.brironor.engine.anim, and I am importing SoundCache from the same package. The loader call is create in both its forms, and LandRewardPanel and RankUpScreen already use it. GameScreen now defines exitTo(GameScreen) as the hook a panel overrides with its exit animation, and its default just calls changeScreen. That tells me playExitActions is gone, and this override has to become exitTo with the same super call and the same fade loop. If I leave the old name, the @Override annotation fails the build. Worse, without that annotation the method would never be called and the pages would stop fading out.

I am doing a direct rename and not adding thin compatibility methods back onto ActorLoader or the panel base. The sibling screens have already been switched to the new names. Old aliases would leave two spellings of each call in the code and would hide call sites that are still unconverted. Both placeIn and placeAt become create. The group-plus-coordinates calls keep their group and position, and the coordinate-only calls keep (0, 0). The setPersistent calls, the mapLine alpha action and the comingSoon visibility setup stay as they are.

The rank group needs care. I am mapping close() to hide(). I am mapping open() to updateVisibility(), which from its name sounds like it recomputes visibility and may not force the group visible. I still need to read its body to confirm that showRankGroup really makes the group appear. That matters because showRankGroup turns scrolling off and calls setLocked(true), and only hideRankGroup turns them back on. If the group failed to show, the screen would be left locked with nothing visible to dismiss.

The right button handler changes from RightClickHandler to StartButtonListener. This is probably the same start action under its new name. I should check that it still takes the screen as its argument and does what the old handler did, so the right button keeps starting the selected boss. The item click listeners that are added only when BossStage.getBossType() is 1 are not touched. The other changed files, such as RankUpScreen, LoadingScreen and PauseMenu, have already had the same treatment for their own callers.

For verification, the first check is that the screen compiles with the new imports. After that, a test should confirm several things: that exitTo runs on leaving and fades each page image to 0 over 0.5 seconds; that showing the rank group locks the panel and disables scrolling, and hiding it restores both; that the back and hide buttons end up on the left and right buttons; and that the lock icons and the mapline land on the bottom layer at the same coordinates as before.